SQLDB opens a JDBC Statement in getProspects, storeCallProfile and storeAnswerDetails, and never closes it. A Statement is closed neither after a successful call nor when the method fails with an exception. In a long-running dialer, every load of prospects and every stored call profile or answer leaves an open statement, and probably its result set and cursor, on the connection. Over time this can exhaust driver or database resources. Each of these methods should release its statement before returning, whether it succeeds or fails, and callers should see no change in behaviour or in the exceptions they get.

Each of the three methods uses the same pattern. Inside a try block it creates a Statement from its connection: prospectConnection for prospects, and profileConnection and answerConnection, opened scroll-sensitive and updatable, for the two store methods. It runs a "select * from [table]" query, walks or updates the ResultSet, and lets the block end. A catch wraps any SQLException in an IOException with initCause and rethrows it. Nothing closes the Statement, so it stays open until garbage collection, if it is ever closed at all.

The Statement is declared inside the try block, so no finally clause can reach it. I'll move the declaration above the try, initialised to null, assign it where it is created now, and add a finally that closes it when it is non-null. Closing the Statement also closes its ResultSet under JDBC, so I don't need to track rs separately. I could add a close at the end of the try body, but that skips every exceptional path, including the IllegalStateException thrown when the table name is null and any SQLException in mid-iteration. Those are the paths where a leak is most likely to repeat. try-with-resources would be neater, but this code uses raw Vector and Collection and probably targets an older Java level, so an explicit finally is the conservative choice.

The close itself can throw SQLException. If that escaped from finally, it would hide the real exception or turn a successful call into a failure. I'll swallow it inside the finally so the existing contract holds: IllegalStateException still reaches the caller unwrapped, and SQLExceptions from the body still arrive as IOException. The null check covers a failure before or during createStatement, including the early table-name guard.

The other SQLDB methods and any other class that creates statements the same way probably need the same treatment, so I'll check them. A test should use a mock or recording Connection whose Statement reports close(). It should verify that close happens exactly once on success, once when executeQuery or a row update throws, and not at all when the table name is unset. It should also check that an exception thrown by close() does not change the method's result or the exception it raises.